The whiteboard and annotation screens have no shared way to ask what the current collaborator may do: view, add, delete or rename pages, see or manage collaborators, change roles or share-link settings. They also cannot ask the user's role, whether we are presenting or sharing a whiteboard, or how to save page snapshots into the photo album. Each caller would have to reach into the annotation manager itself and repeat null handling. We want one place for these answers, with sensible defaults when no annotation session exists. We also want a way to unlock everything for testing.

Today the annotation utility class holds drawing helpers, toasts, file helpers and the isTablet check, but nothing about collaboration privileges or album export. The privilege data already lives on the annotation side as the CDC user's UserInfoAndPrivilege, reached through ZmAnnotationMgr.getInstance() and getAnnoUIControllerMgr().getCDCUser(). Whiteboard UI code probably needs that chain in many places. The manager singleton can be null when no session is active, so every call site would need the same guard. Centralising it keeps the guard and the default answer consistent.

I'm adding static helpers next to isTablet rather than methods on the manager, because callers already use this class and the manager may not exist. Each can* check returns false when the manager is null or the user info is absent. Otherwise it returns the matching proto flag: getCanViewPage, getCanAddPage, getCanRemovePage, getCanRenameWhiteboard, and the collaborator, role, owner and share-link ones. I could fold these into one generic check over a flag accessor. Separate methods read more plainly at call sites, though, and let the device rules differ. canAddPage also requires isTablet on the application context, in line with canModifyContent. canViewPage and the rest carry no device condition. A static allowAll switch, set through setAllowAll, short-circuits every can* check to true so the UI can be exercised without real privileges. getCDCUserRole and isPresenter deliberately do not consult that switch.

getCDCUserRole returns the proto role. It falls back to 4 both when the manager is missing and when there is no user info, and I'll document that callers cannot distinguish those cases. renamePage just forwards the new title to setTitle on the UI controller when the manager exists. isPresenter and isSharingWhiteboard read from the data manager. getViewModel, getAnnoViewMgr and getAnnoDataMgr are thin null-tolerant accessors.

For snapshots, the directory depends on the OS level. From Android Q the path is relative, "DCIM/zoom/" followed by the record path. Below Q it is prefixed with the external storage root. With no data manager the record path is empty, so the directory ends at "zoom" plus a separator. getSavePageSnapshotPath attempts mkdirs when the directory is absent and returns the path regardless of whether that succeeded. saveImageToAlbums only checks the manager exists and then delegates to ZmAnnotateDiskCacheHelper.saveToAlbum. saveCacheToAlbum lists the cache directory and returns false for a missing or empty one. It copies only files whose names appear in the given list and skips listed names with no file. It reports true once any copy succeeds, even if others fail. After each successful copy it asks ZmUIUtils to update the media database.

Several collaborators still need a look to confirm they exist with these signatures. They are ZmOsUtils.isAtLeastQ, ZmFileUtils.copyImageFileToDCIM, ZmUIUtils.updateFileFromDatabase, AnnoDataMgr.getRecordPath, isPresenter and isSharingWhiteboard, ZmAnnotationMgr.getViewModel and getAnnoViewMgr, and the saveToAlbum helper. The proto must also expose every privilege getter I call.

Tests should pin down the following:
- Each can* returns false with no manager and with null user info, and mirrors its flag otherwise.
- allowAll forces true, and turning it back off restores normal answers.
- canAddPage is false on a phone even with the privilege, while canViewPage stays true there.
- getCDCUserRole returns 4 in both fallback cases.
- The snapshot directory takes the right shape on either side of Q.
- saveCacheToAlbum copies only listed files, returns false for an empty directory, and returns true when only some copies succeed.